The important-messages screen hands file downloads and document-viewer opens to its action presenter, but the presenter now exposes these actions under different entry points. The fragment must call the current ones so downloading and opening documents from important messages keeps working.

Right now ImportantMsgFragment wraps the item in an ImportantMessageItemModel and calls actionPresenter.downloadFile after its early-return guard. When the file's extension passes ChatDocViewerUtil.isViewerSupportedExtension, it calls actionPresenter.openInDocViewer. Otherwise it checks whether the uploaded URL contains "streaming" and may open the media viewer. The presenter's entry points for these two actions are now onMemberRemoved and onMemberSelected. Those names are unclear for a download and a document open, so before relying on them I still need to check which presenter method maps to which action.

I'm only changing which presenter methods these two call sites invoke. The guard, the ImportantMessageItemModel wrapping, the extension check and the streaming/media-viewer branch stay as they are. Other callers of the old presenter methods probably need the same change. A test should check that the download action on an important message reaches the presenter's download path, and that a viewer-supported extension reaches the document-open path. It should also confirm that unsupported extensions with a streaming URL still go to openMediaViewer.